The autotest wrapper around the REST API has fallen out of step with the RestApi interface. Its calculateTax override still takes the old account/BIC parameters, while tax calculation now works from an investment key, market, amount and currency. The autotest build should compile and forward calls correctly again. It also relies on an unclear coroutines import for delay that should go.

AutoTestRestApi overrides calculateTax with nullable accountOut, accountIn and bic strings plus an amount. It waits 500 ms, registers a GarroNiaMock that answers 200 with renvinor_tax.json, and then forwards the call to the wrapped restApi. The interface signature has changed. DemoSwitchingRestApi now overrides calculateTax with non-null investmentKey, market, amount and currency. So this override no longer matches, and the forwarding call passes the wrong arguments. I change the parameters to the new names and types and forward them in the same order. The delay and the mock registration stay untouched. The delay import also moves to kotlinx.coroutines.delay, since the app.coroutines12 package is unclear.

DemoSwitchingRestApi also makes the innerWithdraw and withdraw parameters non-null. I still need to check whether this class overrides those methods and, if it does, make them non-null too. A compile of the autotest flavour is the main check. A test should show that calculateTax still returns the mocked tax response once the new arguments are passed through.